The market selection screen takes parameters with vague names (`value`, `onItemSelected`), so callers cannot tell that the string is the currently chosen market or that the callback fires only when the user confirms. It also hardcodes its cream background colour instead of using the shared screen background. Names should describe their roles, and the background should match the other screens.

`MarketListScreen` takes `value`, which seeds the `selected` state, and `onItemSelected`. Despite its name, that callback is not invoked when a row is tapped. It is called only from the confirm button with `selected.value`. That naming misleads anyone wiring the screen. The column background is the literal `Color(0xFFFFF8F0)`. Sibling screens such as the profile and OCR correction screens are moving to a shared `ScreenBackground`, so I will use that here too, which keeps the colour defined in one place. I am assuming it holds the same value, which still needs a check.

I will rename the parameters to `selectedMarket` and `onConfirm`. These are positional parameters, so call sites keep compiling. Still, `ScreensReal.SelecaoMercadoScreen` should carry the same names so the wrapper reads consistently, and any named-argument callers need a look. Behaviour is otherwise unchanged: the initial selection still comes from the first argument, and the callback still fires once, on confirm. A test should assert that tapping confirm delivers the preselected market when nothing else is chosen, and that it delivers a newly picked one after a selection change.